The slider holder in the image editor passes the slider position to its item binding in a fragile way. It casts to a concrete implementation class, sets a field, flips a dirty bit under a lock, and calls unclear numbered methods. It also extends an unrelated form-details binding. The holder should be an ordinary RecyclerView view holder, and it should apply a new position to its item views at once through the normal binding API.

Right now `ImageEditorSliderBinding` extends `FormV2DetailsBinding` and keeps an `ImageEditorItemBinding` in a field named `viewModel`. `setProgress` casts that binding to `ImageEditorItemBindingImpl` and assigns `position` directly. It ORs bit 1 into `dirtyFlags` inside a synchronized block, then calls `d(23)`, `o()` and finally `f()` on the binding. None of this is readable, and it depends on the generated Impl's internals: which flag bit is position, and what 23 stands for. The field name `viewModel` is misleading too, because it holds a binding.

I'll make the class a plain `RecyclerView.ViewHolder`, the same thing the adapter now expects. I'll rename the field to `itemBinding`, to match `ImageItemBinding`. `setProgress` then calls `setVariable(BR.position, Integer.valueOf(i))` followed by `executePendingBindings()`, so the item views update at once instead of on the next frame. That keeps the "apply immediately" behaviour the old `f()` call probably gave. I prefer `setVariable` to a typed setter so the holder doesn't depend on the Impl class. The trade-off is that a layout without a `position` variable fails silently, returning false. Code that assigns `.viewModel` on this holder needs to move to `itemBinding`, and that still needs a look. A test should check that after `setProgress(n)` the bound position is n and the views reflect it without waiting for a frame.